The SDK repository's network calls do not agree on what they return. Some give back a bare network response with no payload type, others use one of several result wrappers, and two (account settings and self-sign request creation) are typed as plain `Any`. Callers have to know which wrapper each call uses and must cast to reach the payload. Every one of these calls should declare a single, consistently typed network response that names its success payload. Callers can then handle every call the same way, and the compiler checks the payload types.

The repository's suspend functions all follow much the same pattern. They call `zssdkUtil.fetchAuthToken()`, return `Failure(ZSSDKFailureException(errorMessage = ...))` when the status is not "success", and otherwise call an API service and wrap the outcome. The declared return types do not follow that pattern. `getRequestDetails` and the signing call near the bitmap parameters declare a bare `ZSSDKNetworkResponse`. `verifyGuestAction`'s wrapper, `sendCorrectionRequest`, the document download, `getTemplateDetails` and `getDocumentsAsPDF` declare `Result<T>`. `fetchSignerGroupList`, the guest attachment upload and `fetchSpecificVersionDetail` declare `BaseNetworkResult<T>`. The host attachment upload, `addSignAccount` and `fetchSubActionsDetails` declare `ResponseResult<T>`. `fetchAccountSettings` and `createSelfSignRequest` declare `Any`.

The same `Failure(...)` constructor is returned under `Result`, `BaseNetworkResult` and `ResponseResult`, so those three probably already name the same hierarchy, most likely as aliases of `ZSSDKNetworkResponse`. I still need to confirm that before relying on it. Either way, the mix of names hides the fact that these calls return the same thing. The `Any` signatures are worse: the compiler knows nothing, and every caller has to cast. The bare `ZSSDKNetworkResponse` signatures also leave the success payload unnamed.

My plan is to declare `ZSSDKNetworkResponse<T>` everywhere and choose `T` from what each success branch actually builds. Request details and self-sign creation produce `DomainDocumentDetails`. Account settings produce `DomainUserSettings`. The signing submission, the guest verification and the PDF fetch produce a `String`. The download produces a `Pair<String, Uri>`. The remaining calls keep the payload types they already name. For the two `Any` functions, I need to read the bodies carefully, because an `Any` return type can hide a branch that returns something other than a response wrapper. If such a branch exists, it will stop compiling, and that is what I want. I am not going to delete the other wrapper names as part of this work. Other code may still use them, and changing signatures alone is enough to give callers one consistent type.

The failure paths are the main edge case. `Failure(...)` is built without an explicit type argument in functions with many different payload types. That compiles only if `Failure` is covariant, typed over `Nothing`, or inferred from the expected return type. It should keep working under the generic declaration, but I will check it for the functions that change from `Any`. The attachment uploads also set a local upload status (UPLOADING, then RETRY, FAILURE or a code-derived status). `fetchSubActionsDetails` skips the auth token entirely. Only the declared type changes for these functions, so their behaviour stays as it is.

Callers need a look as well. Any site that casts the result of `fetchAccountSettings` or `createSelfSignRequest` can drop the cast. Any `when` that matches on subtypes of `Result`, `BaseNetworkResult` or `ResponseResult` has to resolve against `ZSSDKNetworkResponse`'s subtypes. If those names are aliases, nothing changes for those callers. If they are not aliases, the callers will fail to compile and I will fix them there.

Tests should pin down the typed contract. For `fetchAccountSettings` and `createSelfSignRequest`, a success should be usable as `DomainUserSettings` and `DomainDocumentDetails` without a cast. For a call such as `getTemplateDetails`, a non-"success" auth status should still come back as a `Failure` whose exception message equals that status text, with no request sent. The download and PDF paths should still clear the download network before the auth check, so that ordering is worth covering too.